Clearing a memo or pasting into it from the window's submenu can save the result to the wrong memo. The save goes to whichever window was last pressed, so clearing one memo after pressing another (or after pressing a window that was then closed) writes the cleared text under the wrong id. Pasting fails when the clipboard holds a link rather than plain text. Clearing and pasting should always save to the memo they act on, links should paste as their text, and other memos should stay as they are.

Right now in MemosService the debounced save in afterTextChanged does nothing while dbEditId is null or the "" literal. Once it fires, dbEditUpdate keys everything by dbEditId, which only the touch handler sets. The eraser "yes" listener and the submenu listener both use getLayoutVO to find the right window and then change its text. The text watcher still saves under the id of the last pressed window, which may be a different memo or one that has since been closed. Paste also calls item.getText().toString(). A clip built from a raw URI has no text, so that call probably throws instead of inserting anything.

My fix is small. The eraser-yes and submenu listeners will each set dbEditId to backLayoutVo.getLayoutId() right after they pick the window. The next text change then saves under the id of the window that was acted on. I considered having those paths call a save directly. But they already go through the same debounced text watcher as typing, so pointing dbEditId at the right window is all they need. For paste I'll use coerceToText with the application context, which gives a URI clip its string form and leaves plain text unchanged. I'm also moving the timer's call to dbEditUpdate onto the main looper through a Handler. The Timer thread shouldn't touch the views, the window map or dbhandler. Because of that, the tests must idle the main looper after the sleep before they read rows. A shared test helper will do the sleep plus the idle, and the storage test will check that nothing is saved before the idle.

The tests have to cover the cases that were broken before. For clear, I'll seed three memos and press the first, then close it, so dbEditId points at a closed window. I open the clear prompt on the second window. Before answering yes, I press another window, which sets dbEditId to that window. After yes and the save, the second memo's row must be empty. That fails if the save follows the last press. The existing check that answering no keeps "note" still holds.

For paste, I'll seed two memos and press the second. Then I edit the first and run copy and paste on it through the submenu. After that I put a raw URI clip on the clipboard and paste again. The URI text must land at the cursor, giving "aXYhttp://example.org/b". After the save, the first row must hold that string and the second must still read "pressed". The earlier setText on the first window happens while dbEditId still names the second. Its pending save should be cancelled by the later debounced changes, so that row keeps its seeded text.